On Android 13 and later, WRITE_EXTERNAL_STORAGE is always denied. When that happens, the ticket screen's share and keys buttons get no click handlers and do nothing, even though the PDFs are written to app-specific storage that needs no permission. The screen should work when the permission is denied, and the test suite needs a way to simulate that denial so it stays covered.

In qr_lista, the click listeners for Compartir and Llaves are attached only in onPermissionGranted. onPermissionDenied just shows a toast, and onPermissionRationaleShouldBeShown does nothing, so Dexter's request stalls and the buttons stay dead. The fix in the activity is to continue the token from the rationale callback and to run the granted path from the denied callback. That part goes in the activity; here I only need test support for it. I could grant the permission in the tests, but that hides the exact path that breaks on current devices. I would rather drive Dexter through a real denial.

In the shared test helpers I'll add negarEscritura(Activity). It tells the shadow PackageManager that the rationale should be shown for WRITE_EXTERNAL_STORAGE, so Dexter goes through the rationale callback. It then opens the DexterActivity that Dexter started from the given screen. It asserts that a permission was actually requested, because if the rationale token isn't continued, no request happens and the test should fail with a clear message. Next it feeds onRequestPermissionsResult a PERMISSION_DENIED for the last request code and waits. Callers must call shadowOf(application).denyPermissions first, or Dexter may see the permission as already granted and never launch its screen. A test using this should check that the share buttons still produce the PDF and the WhatsApp intent after the denial.